Clearing or redirecting the trace logs behaves badly when something goes wrong. If the main trace log can't be reset, the Management Central log is never touched. Any failure is swallowed without a trace, so nobody knows the logs weren't cleared or redirected. Each log should be handled on its own, and each failure should be reported in the trace output.

Today the clear routine handles both logs inside one try block. It detaches the main log with Trace.setFileName(null), deletes the file and reattaches it. It then builds the MgmtCtrl.Java.Service.log path from Monitor.getServicePath() and repeats the same steps for MANAGEMENT_CENTRAL. The catch for IOException is empty. So an exception while reattaching the main log skips the whole second half, and nothing records it. The code later on that sets the trace file names from fileName and mfileName has the same shape: a failure on the first call skips the MANAGEMENT_CENTRAL call and vanishes silently.

I'll give each log its own try/catch, and each catch will call Trace.log with Trace.ERROR and a message naming the file involved. The service path lookup and the name reassignment move out between the two blocks. In the clear routine that means the second block needs its own File local. A single outer catch that logs would be a smaller edit, but it would still leave the second log untouched, and that is the real defect. The logging happens through Trace itself. If the main log failed to reattach, the error may go nowhere visible. That is acceptable, but it probably deserves a look. I'll also update the comment above the clear steps, since it currently says an IOException silently ends the sequence. A test should force the first setFileName to throw, then check that the Management Central log is still cleared or set and that an error entry is logged.